The group-job tests borrow their barcode-scan and "last request to an endpoint" helpers from the tracking tests, while the tracking tests keep their own, thinner way of reaching the home screen. The shared helpers therefore live in the wrong place, and the two suites set up the driver's session differently. I want the shared helpers to live with the group-job tests, and the tracking tests to reuse them along with the same home-screen setup. I also want the group-job test file tidied: imports in order, no fully qualified names inline, no needless `throws Exception`, and a readable expected JSON string.

Right now GroupJobsTest statically imports `scan` and `last` from TrackingJobsTest, and TrackingJobsTest carries its own private `home()` that only logs in as driver1 and builds MyRunshitActivity. GroupJobsTest's `home()` does more: it also grants the CAMERA permission and prepares the app's folder that SplashActivity would normally make. So the suite that needs the richer setup depends on the other suite for its helpers, and the two suites reach the home screen in slightly different ways. That inverts what I want. The group suite is the broader one and is where `home()` already lives, so it is the natural owner of `scan` and `last` too.

I'll move `scan` and `last` into GroupJobsTest as package-private statics, next to `home()`, and have TrackingJobsTest import all three from there, deleting its private `home()`. The alternative the code hints at is to keep the helpers in TrackingJobsTest and add `home()` there, or to push everything into AppTest. Pushing into AppTest would be reasonable in the long run, but `home()` depends on the specific driver1 login and camera grant, which is job-specific rather than base-class setup, so I'd rather not widen AppTest for this. Keeping one owner among the test classes is the smaller step.

While moving them I'll tighten both helpers. `scan` currently hands the ScannerFragment a CODE_128 result and returns without draining the main looper, leaving callers to idle themselves; I'll have it idle the main looper after `handleResult`, so whatever the scan triggers on the UI thread has run before the test looks. An extra idle in a caller that already idles should be harmless. `last` iterates `backend.requests()` directly; I'll copy it to an array first and walk that, which probably avoids trouble if the stub server records a request while the loop runs. It still returns the last matching request, or null if none, which the manifest test relies on when it asserts nothing went to `update_status_multi`.

Switching TrackingJobsTest onto the shared `home()` means its tests now also run with the camera permission granted and the app folder present. That is closer to a real start, and since those tests scan barcodes too, it should only make them more faithful; but I need to check they still pass, in case any of them counted on the permission being absent. Its imports then shrink: FragmentActivity, ScannerFragment, the zxing classes and BackendServer go away. I'll also clean its status-history check to reflect on `StatusHistoryAdapter` by name rather than through the adapter's runtime class.

The rest of GroupJobsTest is housekeeping. `home()`, `group()` and `manifest()` declare `throws Exception` but nothing in them needs it, so I'll drop it. Fully qualified uses of `android.os.Looper`, `androidx.appcompat.app.AlertDialog`, `User` and `LoginActivity` become plain imports, and the stray imports sitting in the middle of the block get sorted into place. The expected `status_list` input built by swapping brackets for braces becomes the literal `{"group":"1"}`, which says the same thing and can be read at a glance. A one-line class comment noting that this suite covers group delivery and the multi-status manifest (issue 10) helps whoever reuses the helpers.

No new test is needed. What matters is that both suites compile with the helpers in their new home and that every existing assertion holds: scans are picked up, the last-request lookups find the same requests, and the tracking tests behave the same with the shared setup.